RankSelectScreen is cluttered with explicit float casts that do nothing, for example around the rank position lookups and the progress group's starting position. They make the layout code harder to read. Clean them up so the code reads naturally, with no change at all to where anything is drawn or how it animates.

In the rank selection flow, `ex` and `ey` come from `this.rankPositions[index][0]` and `[1]` behind a `(float)` cast. They then feed `GameDialogs.createScaledEffectAction` and the `ey + labelOffset` sums. Separately, `progressGroup` is placed at `(float)GMain.screenHeight` before it slides down. If `rankPositions` is a float array, its cast does nothing. If it or `GMain.screenHeight` is an int, Java's implicit widening to float gives the same value, so either way the cast only adds noise. The cast on `GMain.screenHeight` is redundant unless it is a double, because `setPosition` takes floats. I need to confirm the declared type of `rankPositions` in this class. If it were a double array, dropping the cast would not compile, and I would have to keep it or change the declaration.

I am removing only the casts. I am not changing the types or the arithmetic, so the positions, the 15.0F label offset and the slide animation all stay the same. Other files probably get the same cleanup, and each needs the same type check. There is no behaviour to pin down in a test. A clean compile plus a quick look that the rank effects and the top tab still land where they did is enough.